This screen's imports no longer resolve. Files across the app import StringKey and the shared text helpers (setTextFromResult, logConcatenated) from several different packages, and they do not agree. This file's references need to point at where those declarations actually live, so the build succeeds and text still renders.

Right now this file imports StringKey from app.text, and imports logConcatenated and setTextFromResult as top-level members of app.ui.adapter. The related files show the same symbols imported from many other places: strings.StringKey, localization.StringKey, ui.setTextFromResult and text.setTextFromResult. The references have drifted, and this file's versions are probably among those that no longer resolve. The fix is to align this file with the set that the other files are converging on: StringKey from the text package, and both helpers reached through ViewUtilsKt in app.ui.adapter. I could have changed the calls themselves or added local wrappers, but fixing the imports keeps every call site unchanged.

Only those three imports move. Logger, TextManager, ToastUtil and WebViewCookies stay in app.text, and ClickBinder stays in app.ui, so I leave them alone. The other screens need the same treatment, and some also need their back-navigation and layout-id overrides updated. A compile of the module should confirm that everything resolves. A quick check that localized text still fills the views would confirm that setTextFromResult behaves as before.